On a phone-sized screen of 320x470, the tab screen's test only checks that the drawer's handle sits below the tab content. Nothing checks what happens when the user actually uses the drawer. The test should cover that use. The user taps the handle to open the drawer, and the handle must stay on screen below the top bar. The label should read "Fewer tabs". The open drawer must cover the page cleanly, so that the FX list's figures do not show through next to its rows. Closing it again should bring back "More tabs".

Today the test in TabScreenJobTest places the tab content and the drawer handle from EditableTabHost.getDrawer on a small screen. It asserts only that the bottom of the tab content does not go past the top of the handle. That covers the closed layout and nothing more. The drawer opens over the page, so on a short screen it could push its handle up under the top bar or off the window. It could also let the FX list bleed through the unused space beside its rows. Neither would be caught.

I want to extend the same test instead of writing a new one, because the setup already produces the 320x470 screen and the tab host. I tap the handle through SignedInApp.tap and wait with SignedInApp.settle. Then I check three things. The drawer reports isOpened. The handle's window y is at or below the bottom of the view with id ViewIds.topBar. The handle's bottom fits within the decor view's height. The toggle label from EditableTabHost.getToggleLabel should read "Fewer tabs".

For the bleed-through check, I draw the decor view to a bitmap and look at the drawer content, which I treat as a ViewGroup of rows. The rows are three tabs of 80 px each. Whatever lies to the right of the first child's width, up to the content width, should be one flat colour. I take the pixel at the first child's right edge on the content's top row as the reference. Then I compare every pixel in that strip, down the content's height, against it. I report failures as hex so a stray figure is easy to spot. One edge case: if the first child spans the full width, the loop checks nothing. That is acceptable, since nothing can show through there. The check also relies on the first child's width marking where the row ends.

Finally I tap the handle again and settle. I assert the drawer is closed and the label is back to "More tabs", so the toggle is checked in both directions. The rest of the test, which walks through TABS, then runs with the drawer closed, as it did before. I need to import SlidingDrawer for the local variable.